The photo picker screen fails to build and does not behave as intended. It refers to unclear placeholder helpers for the banner ad request, the ad load call and thumbnail image loading, instead of the project's real ad SDK and image-loading library. The screen should load its banner ad and show the thumbnails of selected images again, the same way the gallery screen and the other adapters do.

Right now PhotosActivity builds its banner request with an AdRequestConfig builder and passes it to adView.a(...). It draws each selected thumbnail through ImageLoader.with(...).load("file:///"+uri).into(thumb). Neither matches the AdView API from com.google.android.gms.ads, which is already imported. Glide is the image library used in the other places I am converting: GalleryActivity, CreationAdapter and FolderAdapter. So I will build a standard AdRequest, pass it to adView.loadAd, and load thumbnails with Glide. That keeps the file:/// path form the same. The thumbnail view is cast to RoundedImageView, and FolderAdapter now uses the makeramen class, so I import that one here too. The other choice is another in-project rounded view, and mixing the two would probably break the layout cast.

This screen reads the folder index from Constants.valueKey and uses 0 when the extra is missing. GalleryActivity currently sends the position under folderPositionKey, so I change the sender to valueKey. If the keys don't match, every folder would quietly open the first one. A check should confirm three things: the banner requests an ad, thumbnails render for the chosen files, and tapping a folder opens that same folder, not index 0.